The Robolectric test classes each repeat the same set-up: starting the app the way the splash screen does, and saving a customer with one number through the customer editor. The copies are already drifting apart. This shared start-up and customer-saving set-up should live in one place, so every test class prepares the app identically.

In CustomerTest, setUp sets a fixed today (1 June 2024, so the birthday countdowns stay stable) and the app's shared prefs on Global, copying SplashActivity.initGolbal by hand. The customer helper builds a DirectoryVO with the number, gives it getCustomerMaxId as its customer id, and saves through CustomerEditBiz.saveOrUpdate. CallTest and CareTest carry near-identical copies. CallTest also has its own call-log provider, and CareTest registers the SMS service itself. I am moving all of this into one package-private helper with start overloads: one for midnight today and one for a given day. It also gets a customer method that saves a CustomerTO with one number through CustomerEditBiz.

I keep the save going through CustomerEditBiz rather than inserting rows into the provider directly. Otherwise these tests would stop exercising the editor's save path. The fixed-day overload keeps the birthday expectations in CustomerTest unchanged. The prefs name super_seller_shared_prefer has to stay exactly the same. The existing assertions should still pass without edits, and that is what shows the refactor is neutral.